In the preference screens, several local variable names no longer describe what they hold. The light-mode listener in the data collection screen is still called `accelListener`. These names mislead anyone reading the code. They should match the preference they serve, with no change in behaviour.

In the data collection preferences screen, the listener built from `DataCollectionModeListener` is stored in a local named `accelListener`. Nothing on this screen relates to an accelerometer, though. That listener is attached to the `lightModes` preference whenever `BoolRes.a` is false, and `genSettingListener` takes over when it is true. The name probably dates from an earlier use. I'm renaming the local to `lightModeListener` so it matches the preference it serves, in the same way `respListener` and `cameraListener` match theirs.

The rename only touches the declaration and the single ternary that uses it, so the wiring stays exactly the same. The same clean-up applies to the sibling screens and listeners, for example `rootDispListener` becomes `chainFireListener` and parameters like `arg0`/`newVal` become `preference`/`newValue`. A test could pin down that `lightModes` still gets `genSettingListener` when `BoolRes.a` is true and a `DataCollectionModeListener` otherwise.